The data-binding classes for the widgets module get their layout resource ids from a separate `LayoutIds` holder in `com.galmevex.betterhealth.widgets`, not from the module's generated resource class. That holder has to be kept in step with the layouts by hand, and it is an unusual second source of truth. Every binding should resolve its layout directly from the module's standard generated resources, so that ids always match the real layout files.

Right now the static inflate and bind factories in `SettingsAboutBinding` pass `com.galmevex.betterhealth.widgets.LayoutIds.bh_settings_item_about` to `inflateInternal` and `bind`. The other widget bindings do the same through an imported `LayoutIds`: `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding` and `CarouselMotivationsBinding`. The fix is to point every one of them at `R.layout` in the same package, using the same field names. This file uses fully qualified names and has no import, so I keep it fully qualified and only swap `LayoutIds` for `R.layout`. The files that import the holder swap that import for `R`.

I keep the change minimal on purpose. I am not restructuring the factories or switching to `DataBindingUtil`. Only the id source changes, so the argument order and the deprecated component overloads stay as they are. Every referenced layout name, such as `bh_settings_item_about`, must exist as a real layout file, or compilation fails. After this, `LayoutIds` probably has no callers left and could be deleted, but I still need to check for other users first. `ViewIds2` is a similar holder and still needs a look too. A test should inflate each binding and confirm that a non-null root view comes back with the expected binding type.